The audio cache service doesn't build: its cache-store accessor for the cache directory path is named like Android's own Context.getCacheDir(), which returns a File. It should expose the cache location as a String under a non-clashing name, so the service compiles and downloads still go to the cache directory.

AudioCacheService extends Service and implements CacheStore. It declares a public final String getCacheDir() that returns "" when cache is null and otherwise delegates to the map. Service inherits getCacheDir() from ContextWrapper, and that method returns File. A no-argument method with the same name and a String return type is an incompatible override, so the class cannot compile. The final modifier also seals the name against the framework. Dropping final or changing the return type would not fix it without dragging File into the store contract. Renaming the store method, here to getCacheFolder, avoids Context entirely and keeps the plain path String.

The queue code that builds destinationDir with new File(...) and calls mkdirs() has to use the new name. CacheStore, AudioCacheMap and any other implementers or callers probably need the same rename, and I still need to check them. The null-cache fallback to "" stays as it is. A Robolectric test should start the service, queue a download, and check that the file lands inside the folder that getCacheFolder() reports.